The feedback screen's submit button checks for empty feedback text inside its click handler, apart from the submit logic itself. The "please enter feedback" check (请输入反馈内容) should live in one place, so the rule cannot drift between the button and submission.

Right now the click listener on feedback_submit trims mContent's text. If it is empty, it shows "请输入反馈内容" through NewArmsUtils.makeText and returns. Otherwise it calls submit(). The check sits in the UI wiring, not in the submit path. I believe submit() already validates the content, so the listener probably repeats that check. I need to read submit() to confirm it trims, rejects empty text and shows the same message before any request goes out. If it does not, the check has to move into submit() rather than be dropped.

Once I've confirmed that, I'll reduce the listener to a single call to submit(). I prefer this to keeping the early return in the lambda, because any other path that calls submit() gets the same guard, and there is only one message to keep in sync. Whitespace-only input must still count as empty.

A test should check three things. Tapping the button with blank or whitespace-only text shows the prompt and sends nothing. Non-empty text goes through to submission. The prompt appears once, not twice.